The preload resource manager can tell where preloaded files live and whether they already exist, but it cannot download them. We need a way to fetch a whole list of preload resources as one group, at a priority the caller picks, into the manager's own directory. That way preloaded assets arrive before they are needed, without each caller building downloads itself.

Right now `HwPreloadResourceLocalManager` keeps `getFileDirectory()` and the lookup helpers after it, the ones that can return null, inside its companion object. The companion also holds the accessor that returns the class instance. I want the group download to be an instance operation reached through that accessor. So I'm moving the file helpers out of the companion into the class body and leaving only the instance accessor in the companion. The side effect is that any call site using these helpers statically, as `HwPreloadResourceLocalManager.getFileDirectory()`, has to go through the instance. Those callers still need a look.

The new method takes a list of `RalveVioRequestEntity` and a `RalveVioRequestPriorityEnum`. It builds one group with `RalveVioDownLoadBuilder`, using the app context from `BmConfig`, and targets `getFileDirectory()`. It copies the list into an `ArrayList` for `putDownLoadAll`, sets the priority and a fixed task name, and attaches an `HwPreloadTaskGroupDownloadListener`. That listener has to exist alongside this class. I'm relying on the existing builder rather than looping over single downloads, because one group gives one priority and one listener for the whole batch. I don't know how the builder handles an empty list, so that needs checking. A test should confirm that the group points at the preload directory, carries every request and the given priority, and registers the listener.